In the Thumbnail class, the field that holds the source file's byte length is named as if it were a maximum or limit. That misleads anyone reading getSize or the size-fetching code. The name should plainly say it is the file's size, with no change in behaviour.

Thumbnail keeps a private long, _maxSize, that starts at 0. fetchFileSize fills it from _originalFile.length(), and getSize returns it. Its Javadoc already calls it the byte length of the source file and notes that File.length gives 0 for a missing file. So "max" is simply wrong: nothing here caps or compares against a limit. A reader could easily think getSize reports some allowed ceiling. I'm renaming the field to _fileSize so that it matches the comment and what fetchFileSize actually does.

The field is private, and its only uses in this class are the declaration, fetchFileSize and getSize. I'm leaving the public method getSize alone so that callers are unaffected, and no other code files need edits. Behaviour is unchanged, including 0 for a missing file. A test only needs to check that getSize still returns the original file's length, and 0 when that file doesn't exist.